The confirm-popup helpers in component_ui.dialog have drifted. Call sites use several different entry points (create, createPopup, show, showConfirm), and their parameters are named differently too: message vs content, confirmText vs confirmBtnText, onConfirm vs confirmListener, singleButton/singleConfirm vs isHideCancel. This makes callers hard to read and easy to get wrong. We want every confirm dialog in this screen, and across modules, to go through one consistently named API, with no change in behaviour.

This activity builds its confirm dialogs through the create extension on PopupDialogs.PopupBuilder. One dialog asks the user to confirm the attachment and then calls mVm.attachTerminals(sourceId, 1, empNoList). The other shows the returned messages joined by newlines, with a single "知道了" button that calls loadData(). That dialog uses confirmText, onConfirm and singleButton. Other modules call differently named variants for the same dialog. Examples are show with isHideCancel, createPopup with needCloseIcon, and ConfirmPopupHelper.showConfirm or show with singleConfirm and onConfirmClick. The cause is that there is no single name. I will move this file to createConfirmPopup, using confirmListener, confirmBtnText and isHideCancel, so it matches the call sites being migrated elsewhere.

I choose the name that the builder-style callers already partly use (confirmListener, isHideCancel) over keeping create as an alias. Keeping two names is exactly the drift we are removing. The main edge case is the single-button dialog: singleButton = true has to become isHideCancel = true so that only the confirm button is shown. The chained setButtonColor(Color.RED) and setWidth(300f) calls must still work on the returned value, which I should confirm against the new return type. The import changes with the rename. Any other callers of the old create name probably need the same migration. A test should check that confirming still triggers attachTerminals and loadData, and that the message dialog has no cancel button.